Tapping the clear icon in the edition search field can crash the app if the screen is closed or left within a moment of the tap. Also, when the search is dismissed, the editions pager sometimes jumps back to the previously selected tab when it shouldn't. Clearing the search should be crash-free, and the tab should only be restored when the pager is actually being brought back.

The clear-icon handler in the search field's touch listener creates a new Timer for every tap. After 200 ms, on the timer thread, it calls requireActivity().runOnUiThread to empty the text. If the fragment is detached by then, requireActivity() throws and takes down the app. Each tap also creates a Timer that is never cancelled. A simpler fix is to post the reset on the field itself with postDelayed and the same 200 ms delay. That runs on the main thread, needs no activity lookup, and is tied to the view rather than the fragment's attachment state. I keep the existing closeSize hit test unchanged.

In the search-dismiss path, viewPagerEditions?.setCurrentItem(lastTabSelected) sits outside the block that reloads the "all" fragment and makes the pager visible. So it runs even when that block doesn't. I move it inside that block so the tab is restored only together with the reload and visibility change. The cases to check are a clear tap followed by an immediate back press (no crash), and dismissing search along the path that skips the restore block (the tab stays put).